When a card report is encoded positionally, fields with no value (event, title, jump URL, sub-jump, source type, state) do not end up as proper empty columns, while the map form of the same report does. The encoded row should use the same defaults as the map form, so both report formats agree and no column comes out null.

Right now encodeFields already falls back to "0" for style, param, subParam, pageFrom, pageId, upId, rid and tid. But event, title, gotoUrl, subGoto, fromType and state go to Uri.encode as they are, even when null. As far as I know, Uri.encode returns null for a null input. Because it is a Java method, its result is a platform type, so Kotlin accepts it into the Array<String> without complaint. The array can therefore hold nulls, and whatever joins or sends the columns later probably prints "null" or fails. The doc comment also says the fallback is always "0", which does not describe what toMap does.

I want to match toMap instead of inventing new values, so each of those six fields falls back to an empty string before encoding. I should still check toMap to confirm it really uses "" for exactly these fields. For title, the fallback comes after the "|" strip so the safe call still works. I will update the comment to say the defaults are "0" or "". A test should build an instance with every nullable field null and check that no element is null, that the six fields are "", and that the other fields are "0". That keeps the column order and the two formats in line.